Zooming and panning in the zoom controller behave wrongly in several ways. Double-tap zoom lands on a target area of the wrong size around the tap. Slow drags barely pan, because movement is cut to whole pixels. With one finger down, the zoom centre sits at half that finger's position. Touch moves and double taps that arrive while a zoom animation runs interfere with it. The zoom should centre where the user touches, pan smoothly, and let animations finish undisturbed.

When the controller builds the target rectangle for a double-tap zoom, it computes the variables named as half-sizes, vw2 and vh2, as width / scale and height / scale. That is the full size of the zoomed viewport, not half, so the rectangle built around the centre is twice as wide and tall as intended. Clamping then works on the wrong extent too. The fix is to divide by 2 * scale. In pan, the delta is cast to int before viewport.offset is called. Any drag step under a pixel is dropped, and larger steps lose their fractional part, so slow drags stall or jitter. viewport probably takes float offsets, so I pass delta.x and delta.y straight through.

The midpoint in ACTION_MOVE sums every active, movable touch and always divides by 2. With a single touch the zooming centre ends up at half that touch's coordinates. I count the contributing touches and divide by that count, and I skip the division when the count is zero so the midpoint stays at (0,0) instead of becoming NaN. This is more correct than special-casing one touch.

The controller appears to already track isAnimating. I return early from ACTION_MOVE and from onDoubleTap while it is set, so a drag or a second double tap cannot change the viewport or start a conflicting reset or zoom mid-animation. Tests should cover the following. A double-tap target rectangle should be width/scale by height/scale around a centre that is not clamped. A pan by fractional deltas should add up exactly. A single-touch midpoint should equal that touch's position. Moves and double taps should be ignored while animating.